The maximum page size of 1000 is hardcoded as a bare number at several API call sites, including the company-by-industry loader and the favorite-store brochure fetch. This makes the limit easy to get out of sync and hard to change. Every such request should use one shared maximum.

Right now CompaniesLoader builds its request with ApiUtils.getLimit(0, 1000). It does this in both branches: the one that sends a geo and the one that leaves geo out when there is no last known location. FavoriteStoreBrochureViewModel passes the same literal 1000 to getNewBrochuresByStore. The value means "fetch everything the backend allows". Repeating it as a magic number hides that meaning, and a future change to the maximum would have to find every copy. I'll add a LIMIT_MAX constant to ApiUtils, next to getLimit, and use it in both call sites. That is better than a local constant per class, because the limit is an API-wide concern.

Both branches of the ternary in CompaniesLoader need the change, or the geo-less path silently keeps the old number. The offset stays 0. Other callers that pass 1000 probably exist and still need a search. Behavior should not change. A test could check that getLimit(0, ApiUtils.LIMIT_MAX) yields the same parameter as before, with or without a geo.